The extended-error handling in the migration correlation code carries redundant casts. Array elements already typed as CmdExtendedError are cast to CmdExtendedError again. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In FspMigCorrelation, two places read the error code from an extended error. Both get a CmdExtendedError[] from getErrorArray() and then cast its first element back to CmdExtendedError before calling extractErrorCode(). The array's static type already guarantees that type, so the cast does nothing at runtime and only clutters the lines. The neighbouring helper code has the same leftover pattern, including double casts and casts on getExtendedError() and getMessagePayload(). It is probably part of the same cleanup, since those accessors look typed already.

I drop the casts and call extractErrorCode() directly on extErrArray[0]. I keep everything else as it is: the null and length guards before the access, the 0x4000000F and 0x40000024 checks that treat those codes as empty correlation data, and the logging. No behaviour changes, so a test only needs to confirm that both code paths still return empty data for those two codes and report other codes as failures. Compiling cleanly is the main check.